A brand link from outside the app, such as `bazaar-app://brand?brand_id=b1&brand_title=Acme%20Foods`, has no start test that proves it lands on that brand's product list. Tapping a brand also still goes to the destination known as `productByBrandFragment`, which is being replaced by a brand products screen. The tests should follow taps and links to the new destination, and the linked brand's title should reach that screen. This matters because links from campaigns and notifications should land the user on the right brand's products with the right heading.

Today the all-brands test taps "Acme Foods" and waits until the categories nav host reaches R.id.productByBrandFragment. It then checks that Acme Ketchup and Acme Jam appear and Zeta Canola Oil does not, and that the search icon opens globalSearchFragment. The home brands test waits on the same id. The brand screen's destination is probably being renamed to brandProductsFragment in the nav graph. If so, both tests must wait for the new id, or they would time out in idleUntil.

The brand deep link has no coverage. I want a test shaped like the new product-link test in the product detail tests. It adds a product with brandId b1 to the stub catalog, launches as a guest, and waits for the home pager adapter. It then delivers the link through controller.newIntent. The link carries both brand_id and a URL-encoded brand_title. Next it takes the CategoriesNavHostFragment at pager index 0 and its NavHostFragment from nav_host_frag_categories. It waits until the destination is brandProductsFragment and the ketchup title is on screen. Finally it checks that the current back stack entry's brand_title argument is decoded to "Acme Foods". That last check pins that the graph declares brand_title as a deep-link argument and that the space is decoded, not left as %20.

I reuse the class's controller and host fields, not locals, so the test reads like its neighbour. The title is shown in the UI, but checking the argument directly avoids depending on how the heading is laid out. One edge case is arrival while the activity is already running. Sending the link through newIntent after the pager exists covers that path, not a cold start. The nav graph and any code that navigates by the old id still need a look to make sure nothing else refers to productByBrandFragment.